When a JSON array holds plain values such as strings, numbers, booleans or null, the transformer drops them: only object elements end up stored. Scalar array elements should be kept, each stored as the value at its index subscript under the array's key, so arrays like ["a","b"] survive the conversion.

In the array branch of JsonNode2NodeTransformer, each element first resets the node to the array level with setSubscriptCount(start), appends the index as a subscript, and then recurses through build with the element's fields(). Only object elements have fields, so a scalar element yields an empty iterator and nothing is written. The existing comment even admits it: scalar elements add nothing. That is the bug.

I'll branch on element.isValueNode(). For a scalar, I call node.set with the element text and Integer.toString(idx) as the subscript, instead of appending the index and recursing. For a JSON null I store an empty string rather than asText's "null", so null doesn't read as the literal word. Objects take the path they take today. I need to confirm that set with a subscript argument stores relative to the current subscripts without leaving the index appended. Even if it does leave it, the reset at the top of the next iteration and after the loop should cover that. Nested arrays are not value nodes, so they still go through fields() and are still dropped. That stays as it is.

Tests should cover an array of strings giving key,"0" and key,"1" with the right values. They should also cover mixed number, boolean and null elements, with null coming out as "". Objects inside arrays should still produce the same subscripts as before.